The process-wide configuration singleton is called `AppConfig2`. The trailing "2" tells readers nothing, and it makes call sites in the caches, ad providers and remote config loader read like leftovers from an older class. Callers use this class by name, so give it a clear, descriptive name everywhere, including `FeedCache`. Behaviour, keys and defaults must not change.

`FeedCache` reads its settings from `AppConfig2.getInstance()` while it sets up. It reads `feed.cache.defaultTTL` with a default of -1. For capacity it reads `feed.cache.maxSDCapacityBytes` when external storage is mounted and `feed.cache.maxCapacityBytes` when it is not, and both default to 5 * 1024 * 1024. It also reads `feed.cache.reapCycle` with a default of -1. The class being renamed to `AppSettings` is a singleton built around a `Properties` table and a `loaded` flag, and its getters read an empty table until load has run. Only the name is the problem. A pure rename is the right move. A thin deprecated `AppConfig2` wrapper or subclass would not work, because the class is final and holds a single static instance. Keeping both names would also keep the confusing one alive.

In this file the work is the import plus each `getInstance()` call, and the keys, defaults and storage-mounted branch stay exactly as they are. Other places have to move together for the build to compile. These include `ImageCache`, `ImageCacheRefFactory` and `RemoteConfigLoader`. `MillennialAdProvider` also holds the type in a local variable that comes from `getConfigModule().getConfig()`, so that module's return type probably needs updating too. I still need to search for any remaining references, such as reflection or string mentions. A test should check that the feed and image caches still pick up the same TTL, capacity and reap values from the same keys, both when the keys are present and when they are missing.